Two methods of the repository, loadSeekMap and prefetch, declare that they throw the checked IOException. Their callers are Kotlin code, and Kotlin does not enforce checked exceptions. These callers are written to expect a read failure as an unchecked exception, so the declaration misleads them. We want both methods to report a read failure unchecked, with the original IOException kept as the cause. All other behaviour stays as it is. That covers the null result when no extractor matches or the fetch is cancelled, and prefetch returning false on cancellation.

Today loadSeekMap reads the stream head through an extractor and reports the read length through headLength. It returns the seek map, or null when nothing matches or the fetch is cancelled. A finally block closes the data source, and both the read and the close can throw IOException, which the method passes out through its throws clause. prefetch runs a CacheWriter. It returns false when an InterruptedIOException signals cancellation, and any other IOException leaves the method unchanged. The Kotlin callers expect failures unchecked, so the checked exception does not match that contract.

My plan is to drop the throws clauses and wrap each IOException in java.io.UncheckedIOException so the cause survives. In loadSeekMap, a catch placed before the finally wraps read failures. The close in the finally needs its own try and wrap, because it throws IOException too. I choose UncheckedIOException over a bare RuntimeException because it is typed and its getCause returns the IOException. Ordering matters in prefetch. InterruptedIOException is a subclass of IOException, so its catch must stay before the new general IOException catch. Otherwise the InterruptedIOException catch would be unreachable and the code would not compile.

One edge case: if the read fails and the close also fails, the exception thrown from the finally replaces the read's exception. That matches how the code behaves today. Java callers that catch IOException from these methods would no longer compile, so they probably need a look. Tests should check several things. A failing source should produce an UncheckedIOException whose cause is the original IOException. A cancelled prefetch should still return false. The null results of loadSeekMap should stay unchanged.